The code wires RxJava subscriptions with no-op actions and consumers taken from project-local helper classes (`ji.RxFunctions`, `ji.Functions`). These duplicate what RxJava already provides. Callers should use RxJava's own no-op helpers instead, so the local copies can eventually be dropped and every subscription relies on one shared implementation.

In ReminderTickConsumer, when the user state has a non-null profile id, the reminder fetch runs on the computation scheduler and is observed on io. It subscribes with a ReminderSyncConsumer, LOG_ERROR, and `RxFunctions.EMPTY_ACTION` / `RxFunctions.EMPTY_CONSUMER` as the completion action and the subscription consumer. The result goes into `pollingDisposable` so restartPolling can dispose a fetch that is still running. Those two no-ops are the only reason the file imports `ji.RxFunctions`. I point them at `io.reactivex.internal.functions.Functions` instead: `EMPTY_ACTION` and `emptyConsumer()`, which is a method there rather than a field. Behaviour stays the same. Both are no-ops, and the null branch and the disposable assignment do not change.

The same swap runs across the other call sites. Where a file imported `ji.Functions`, I drop that import and use the fully qualified name instead. `ERROR_CONSUMER` and `justFunction` also map over. A test should only confirm that `pollingDisposable` is still set and disposable, and that errors still reach LOG_ERROR.